The password-change screen in the floating SDK menu is hard to read and maintain. Its fields for the gift, real-name and message entries carry pinyin abbreviations (lb, smrz, xx) that new contributors can't decode. The orientation check and the back-key handler compare against bare numbers instead of the platform constants. The text-watcher callbacks use meaningless parameter names. Please clean this fragment up so its intent is obvious from the code, without changing behaviour: the same layouts, view IDs, click handling and badge logic should work exactly as they do today.

Right now ChangePsdFragment keeps nine view fields for the three shortcut entries at the top of the screen: lbLayout, lbImage and lbText, then smrz and xx versions of the same. They are pinyin initials for gift (礼包), real-name verification (实名认证) and message (消息). onActivityCreated looks each one up through ResourceHelper.getIdId with IDs like "lin_lb", "img_smrz" and "txt_xx", and sets the fragment as click listener on all nine. onCreateView picks the landscape layout "buoychange_psd" when orientation equals 2, otherwise "buoychange_psd_port". onKeyDown calls goBack on keycode 4. Both numbers are correct, since 2 is ORIENTATION_LANDSCAPE and 4 is KEYCODE_BACK, but a reader has to know that.

What's needed is readability with behaviour held exactly steady. I'll rename the fields to giftLayout/giftImage/giftText, realNameLayout/realNameImage/realNameText and messageLayout/messageImage/messageText. The resource ID strings stay as they are. Those names live in the layout XML, which I'm not touching, and renaming them would break the lookups. So only the Java identifiers move, and "lin_lb" keeps binding to what is now giftLayout. I need to keep each mapping straight while I do it: xx is message and smrz is real-name. Swapping them would quietly wire the wrong views, though all nine share one listener, so the visible effect would mostly fall on whatever onClick does by view identity.

Next, onClick probably compares the clicked view against these fields, and it may use them elsewhere too. Every reference in the file has to follow the rename or it won't compile. The compiler will catch any I miss, so I don't need to search by hand beyond what it reports. I'm keeping the listener registration order as it is, even though order doesn't matter for setOnClickListener.

For the magic numbers I'll import android.content.res.Configuration and use Configuration.ORIENTATION_LANDSCAPE, and use KeyEvent.KEYCODE_BACK in the switch. KeyEvent is already imported because onKeyDown takes one. Both are compile-time constants, so the switch case stays legal and the values don't change. I'm not turning the ternary into an if/else or rearranging the layout choice, because the task asks for clarity, not restructuring.

In the two TextWatcher anonymous classes, the parameters become the names the interface documents. That is (s, start, before, count) for onTextChanged, (s, start, count, after) for beforeTextChanged, and s for afterTextChanged. Note that the second and third int parameters mean different things in the two methods, so copying one signature into the other would mislead. The bodies only read oldPsdEdit/newPsdEdit directly and never touch the parameters, so nothing inside needs editing. In the unread-count handler I'll fold the temporary `first` into the sum expression. getFirst is already called once for the debug log, so calling it again only repeats a getter read and the result is the same.

No runtime behaviour should change, so tests here are about regressions. In portrait and landscape, the correct layout should inflate. Tapping each of the gift, real-name and message entries, on the icon, the label and the surrounding row, should still go where it did before. The hardware back key should still trigger goBack. The show-password toggles should still hide when their field is empty. The news badge should still appear only when the two counts sum to something non-zero.